The first-launch test only covers the default path through the country picker: the user keeps the preselected country and ends up on the home page. Nothing checks that a user can open the picker's list, pick another country the server offers (Portugal), confirm it, and move on to the splash screen with that market saved. This matters because a broken list or a choice that is not persisted would go unnoticed. The wanted outcome is a test for that path that leaves no state behind to affect the tests after it.

Today AppStartTest walks the first launch from LauncherActivity through the deep-link router, the country picker, splash, the cookie banner and onboarding to the new home page. It asserts that the server's content is shown there. It never opens the picker's own list, so choosing another country is not exercised at all. I want a second test that shares the start: launch with an ACTION_MAIN intent, step past the router, and get the CountryPickerActivity from the flow.

On the picker I tap btn_country_picker_background to open the list. The entries in rv_country_picker_list arrive asynchronously from the local server, so I wait with ScreenFlow.waitUntil until the RecyclerView has two children. I take two to be the number of countries the local server serves; I still need to check that against its data. I find the child whose texts contain "Portugal" and click it, rather than clicking by position, so the test does not depend on the order. Using single also fails loudly if the label is missing or appears twice. Then I press btn_confirm_country.

The test should pin two things. The next screen must be SplashActivity. The market stored in Aoc2SharedPreferences, fetched from Koin, must then be "PT". That proves the selection was persisted, not just highlighted. I stop at the splash screen because the rest of the first-run path is already covered by the existing test.

The catch is that MarketConfig.market appears to be static. Picking Portugal probably switches it in-process and it would leak into later tests, which assume the French market and French strings. So I add an @After that sets MarketConfig.market back to "FR", with a short note on why. Resetting it in a teardown, not only at the end of this test, keeps it reliable even when an assertion fails partway through. I'll also update the class comment to mention choosing another country from the list.